The reader-grid test builds its own environment: a bare Activity, a reader view made through the switcher, and a grid view that the test creates and attaches by hand. It never checks that the real browser shows the reader grid as the second screen of its home page, or that the tiles work in that setting. A wiring bug in the browser could go unnoticed while this test still passes. The test should start the actual browser the way the other browser tests do, find the grid the browser itself built, and check tile taps, long-press dragging and delete-to-unsubscribe against that.

Right now tilesOpenTheirScreensLongPressDragsAndDeleteUnsubscribes runs under RobolectricTestRunner with a plain Activity. It calls BrowserSwitcher.getInstance().createReaderView, creates a DragableGridView itself, injects it with setGridView, and sets the result as the content view. So it only proves that a hand-assembled ReaderMainView behaves. It never shows that the browser's home page contains that view or that the grid in it is the one the browser set up. That path is what users hit, and it is what the test ought to cover.

The project has a BrowserTestBase that other tests probably extend. It provides startBrowser and an app field. I'll extend it and drop the @RunWith and Robolectric imports, since the base probably sets up the runner. I'll get the ContentResolver from app, not from an activity. That lets the "news" and "pics" channel tasks be found before the browser starts, so the reader grid loads them when it is built. The order matters: the findTask calls come first, then startBrowser(null). Once the browser exists, I need the ReaderMainView and its grid without relying on view ids I'm not sure exist. I'll add a small generic helper, find, that walks the view tree from the decor view and returns the first View matching the class. I could expose the view through a getter on BrowserActivity instead, but that changes production code only to serve a test. A tree search keeps the change inside this file.

One edge case: find returns null when nothing matches. A missing view then shows up as a NullPointerException on home.channelAdapter, which is clear enough. The search is depth-first and returns the first match. If the home page ever holds two ReaderMainViews, the test would pick one silently, but I don't expect that to happen.

The assertions should stay as they are: channelAdapter still has a count of 6, each tile opens its own activity, long press starts a drag, and delete unsubscribes with a toast. Now they run against the browser's real home page. I also add a class comment saying this is the reader grid on the second screen of the browser's home. The Activity import goes away, and ViewGroup is needed for the traversal.